The card-item model no longer builds against the current shared helpers. The date-format helper it imports under its old name is gone, and `EntryStatus` no longer offers the `summarizedStatus` property it reads in three places. The model needs to compile again against the current APIs. Two behaviours must stay exactly as they are. A null date still shows the unset placeholder, and the action list for primary, current-job and past-job cards still depends on whether an entry is in progress. This matters because these helpers are shared, and the same API move affects other screens as well.

Right now `formatDateOrUnset` calls a top-level `createSimpleDateFormat(context, resId)` using the career-start date format string. It then formats the date, or falls back to `common_unset_placeholder` when the date is null. The action selection reads `entryStatus.summarizedStatus` and compares it with `SummarizedStatus.IN_PROGRESS` in the primary branch, the current-job branch and the past-job branch.

The shared helpers have moved on. The date formatter is now reached as `createSimpleDateFormat2`, an extension on `Context`, so I need to update both the import and the call site. `EntryStatus` now exposes the summarized status through a `getSummarizedStatus()` function instead of a property. I could add a local alias or a wrapper property to soften the change. I would rather call the new API directly. The person-detail mapper is switching to `getSummarizedStatus()` in the same way, and keeping every call site uniform makes the next API move easier to search for.

Nothing about the logic should change. The `when` on the equality result stays the same. So does the non-short-circuit `and` between `!isPrimary` and the job-type check, along with its comment, because both sides are plain Booleans. The action lists and their order are unchanged. I should confirm that `createSimpleDateFormat2` takes the resource id and returns something with `format(Date)`. I also need to check that it uses the same locale handling as before, so that the rendered dates don't shift. Other users of the old formatter and of the `summarizedStatus` property probably need the same update. A project-wide search for both names is worth doing.

Tests should lock down the current behaviour. A null date must give the unset placeholder. A non-null date must format through the career-start format. For each case of primary, current-job non-primary and past-job non-primary, both in progress and not, the action lists must come out exactly as they do now. That includes the empty list for a primary card that is in progress.